The matches screen in this Android fragment misbehaves in several ways. Volley requests are made with no socket time limit, so a stalled server leaves the screen loading forever. Requests still in flight keep running and call back after the fragment has been destroyed. A match whose overs field comes back as the literal "null" is not treated like zero overs. One malformed match entry in the response aborts the whole list, so good matches are dropped. Reloading teams can also leave duplicate entries. The screen should time out normally, stop its work when it goes away, show every valid match, and show each team once.

Right now get_matches builds a StringRequest whose DefaultRetryPolicy uses an initial timeout of 0. Volley hands that to the HTTP stack as the socket timeout, and for HttpURLConnection zero means no limit, so a hung connection never fails and never retries. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while keeping the default retry count and backoff, gives the request a real timeout without changing anything else about retries. Nothing seems to need the unlimited wait.

The fragment also owns a requestQueue but never shuts it down, so callbacks can arrive after the view is gone and touch dead state. I'm adding onDestroy to cancel every pending request with a filter that accepts all of them, stop the queue, and set it to null before calling super. get_team already recreates the queue when it is null, and get_matches probably does the same, but I still need to confirm that.

In the match parsing loop, teama_overs and teamb_overs come from getString, and JSON null comes back as the string "null". That value skips the "0" branch and probably breaks the overs.balls arithmetic further down. I'll treat "null" the same as "0" for both teams, so the score shows with "(0)". The catch around each item currently uses return, which quits the whole response handler when one item is bad. Switching it to continue skips only that item and keeps going, so the later list update still runs with everything valid.

get_team only ever appended, and its doc comment told callers to clear teamlist first. That is easy to forget and gives duplicates. Clearing inside the success handler, before filling, makes the response replace the list. Calls that fail early or hit a parse error before the clear leave the old contents alone, and the comment needs updating to say the list is replaced. Tests should cover: a "null" overs value rendering as "(0)"; a response with one malformed item still listing the others; calling get_team twice giving no duplicates; and no callbacks reaching the fragment after it is destroyed.